Several Robolectric UI tests repeat the same loop: walk a list's visible children, match one by its text, then act on it. The copies behave differently. One throws when nothing matches, one silently does nothing, one taps by raw child index. The tests should share one consistent way to find and tap list rows, so a missing row fails clearly.

In NearestLeadModelTest, company() walks the children of the rvSearchLead RecyclerView. It joins each row's visible text through Host.visibleText and picks the first row whose text starts with the company name followed by a newline. It then returns that row's tvCompanyName view, or throws an AssertionError naming the missing row. TaskDetailsTest has nearly the same loop with a contains match and no failure path. If "First draft" never shows up, it clicks nothing and only breaks later at the dialog. CallBackListTest calls performItemClick on a ListView child by position.

I'd rather put one row finder and one row clicker in Host than keep three copies that each handle failure their own way. The finder should match a row when its text contains the given string. It should fail with a clear message when no visible row matches, so the TaskDetails case fails at the lookup.

For company(), I can pass the name plus "\n" to keep the anchor to the company-name line. A plain contains match is looser than the old startsWith, though. If that matters, I'll check the row layouts. The finder only sees attached children, as the loops do now. A test should pin down that a missing row raises an error instead of returning null.